In the websocket conversation screen, the loading indicator is closed through hideLoading() in the history-loading callbacks (onError, onNext, onComplete). This call should move to the indicator API the rest of the app uses, so every exit path reliably closes the progress shown while messages load.

Right now, the subscriber callbacks in WebsocketConversationFragment call hideLoading() on every exit path. That covers an onError near line 600, plus the later onNext, onError and onComplete around 715–730. The onError in that later block still sends the welcome text message when sendWelcome is set. The project is probably moving the loading indicator behind a dismissProgress() method, most likely on BaseFragment. Mixing the two names would leave some paths calling a method that no longer shows or hides the right dialog. So I am replacing each hideLoading() with dismissProgress() one for one, keeping the same place in each callback and leaving the welcome-message logic alone.

The other files probably change BaseFragment, where the matching show call would also be renamed. I still need to check whether this fragment shows the progress with a method that has to be renamed too. A test should check that both the error path and the completion path close the indicator. It should also check that the welcome message is still sent on error when sendWelcome is true.